The Paracard cross-selling step shows its "no account" empty state with an "open new account" button only when the customer has no delivery addresses. Users who have no accounts to link to the debit card should get this page instead. Users who simply lack an address should not.

At the moment, getContentConfig builds the EmptyStateModel's show flag from paracardFromOutput.deliveryAddresses.size <= 0. That flag is paired with the err_no_account_debit_card_application message, the no_data_accounts drawable and the OPEN_NEW_ACCOUNT button. The check and the message don't match. A customer with accounts but no address gets told to open an account, and a customer with an address but no accounts goes on into a flow with nothing to link to the card. The condition should test what the page is actually about: paracardFromOutput.accountModel.transAccounts.

I'll use isNullOrEmpty() so a null list counts as "no accounts" as well as an empty one. The text, icon, button type and visibility stay as they are, and the comment gets updated to match. Whether accountModel itself can ever be null still needs a look. If it can, the new check throws where the old one didn't. Missing delivery addresses probably need their own handling elsewhere. Tests should cover three cases: the empty state appears for a null or empty transAccounts list, it does not appear when accounts exist, and the delivery-address count no longer affects it.